Opening a chat with two or more messages likely fails, because the first row looks for a message before it that does not exist. The first row should render without a time header, and later rows should keep today's header behaviour.

When the adapter decides whether to show the time header, it suppresses the check only when the list holds exactly one message. For row 0 in a longer list, that guard does not apply, so it calls getItem(position - 1), which is getItem(-1). That is probably an out-of-range lookup that throws while the chat is drawn. A single-message chat never reaches it, which is likely why it went unnoticed. The real condition is simply whether a previous row exists, so I'll guard on position > 0. That covers the one-message case too and makes the special case unnecessary. The 5 * 60 threshold and the header text stay as they are, and I'll update the comment to match.

A test should open a conversation with several messages and render every row. It should pin down that row 0 has no header and that a later row gets one when its gap exceeds 300.